The major-selection list adapter implements an unclear `module.AdapterModule` interface and overrides an opaque method `v` where the BaseQuickAdapter binding callback should be. So the adapter doesn't read as a standard adapter, and rows probably won't bind through the library's normal path. It should use the library's real load-more module and binding method, like the other adapters in the app.

Right now VolunteerMajorListAdapter extends BaseQuickAdapter<SubjectBean, BaseViewHolder> and implements `module.AdapterModule`, whose meaning is unclear. Its row binding sits in a method called `v`. That method sets the major title, the level code and the selected state of the check icon. If `v` isn't the name BaseQuickAdapter really calls, the `@Override` is fragile and the binding probably never runs. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` and rename the override to `convert(BaseViewHolder, SubjectBean)`, leaving the body unchanged. I'm matching what the sibling adapters are getting: MajorListAdapter, VolunteerMajorSelectAdapter, VolunteerScoreAdapter and the others. Keeping a local shim interface would leave this one adapter out of step with them.

The binding logic stays as it is, including the check icon being set on every bind so recycled rows follow isSelect(). A test should bind a selected item and then an unselected item into the same holder and check that the icon state flips each time. It should also check the title and level-code text.